The two helpers that fetch images over HTTP, getBitmapFromURL and String.urlToByteArray, open an HttpURLConnection and read its input stream, but they never close the stream or release the connection. This holds whether the download succeeds or fails partway. In an app that loads many images, these leaked sockets and streams pile up. They waste resources and can starve later requests. Both helpers should clean up after themselves on every path: success, failure to decode, a non-200 status, or an exception. Their return values and error behaviour should stay exactly as they are now.

Right now getBitmapFromURL opens a connection, calls connect(), grabs conn.inputStream, and hands it straight to BitmapFactory.decodeStream. Any IOException is swallowed, leaving null. urlToByteArray does much the same. It sets a 1000 ms connect timeout and a 1500 ms read timeout, reads 1024-byte chunks into a ByteArrayOutputStream when responseCode is HTTP_OK, returns null otherwise, and prints and swallows any Exception. Neither helper closes the input stream or calls disconnect(). Each call therefore leaves a stream and a connection open, and the same happens on the error path or the non-200 branch.

The obstacle is that the connection is a local val scoped inside the try block, so a finally block can't reach it to clean up afterwards. I'll hoist it into a nullable var declared before the try, assign it inside, and call conn?.disconnect() in a finally block. The null-safe call handles failures that happen before the connection exists, such as a malformed URL or openConnection throwing. For the stream, I prefer Kotlin's use over a manual close in finally. use closes the stream even if decodeStream or a read throws, and the stream only exists once connect() has succeeded, so it fits naturally. In urlToByteArray the use block's last expression, the byte array, becomes the value of the if branch, so the return type and the null on a non-200 status stay the same. The decode comment gets updated to say that the stream and connection are closed either way.

Tests should check that both helpers close the stream and disconnect on success, on an exception thrown mid-read, and, for urlToByteArray, on a non-200 response. They should also confirm that the returned bitmap or byte array is unchanged.